When the server answers a login with a captcha demand ("nck" equal to "1"), the app already records the login status and member data before the code is typed. Login status should only change once the server accepts the login without asking for a code. Otherwise automatic login and re-login keep a half-finished state.

In ActivityMClient's onSuccess, setLoginStatus(partyId, userId, res) runs first, before the check on res.get("nck"). When "nck" is "1", the method opens ActivityLogin and finishes. The status and the response data have already been stored by then, even though the login is not finished. ActivityLogin and ActivityBase follow the same order, and ActivityBase even carries a comment saying the status changes before the captcha check. I want to call setLoginStatus only in the normal branch, right before loadCacheFromStore. That keeps the pending-captcha path side-effect free. I could undo the status inside the captcha branch instead, but that is more fragile than never setting it there.

The same move has to happen in ActivityLogin and ActivityBase, so all three login paths agree. Tests should check that while the captcha dialog is open, memberAppField does not hold "nck" "1" and currentStatus keeps its previous value. They should also check that an automatic login after a completed captcha login does not leave "nck" "1" behind.